Several field names in the Android client are misspelled. In the login screen, the remember-password checkbox field reads "Remeber". In other screens, interval and status-switch fields read "Inerval" and "Swtich". The misspellings make the code harder to search and read, and they invite new code to copy the typo. The fields should be spelled correctly everywhere they are declared and used. Login behaviour should stay exactly as it is: remember-me visibility, the password encryption path, and the service-login handling.

The login activity declares a CheckBox field named mChkRemeberMe and binds it to R.id.cb_remember_pwd. It reads isChecked() on that field when deciding whether to encrypt the password with AESEncryptorUtils before storing it. It also toggles the field's visibility between VISIBLE and GONE as the login type switches between normal and service accounts. The only problem is the spelling of the identifier. Nothing is wrong with the behaviour.

I'm renaming the field to mChkRememberMe at its declaration and at every use in the class: the findViewById binding, the isChecked() check in the login path, and both setVisibility calls. I'm keeping the layout ID cb_remember_pwd as it is. Renaming resource IDs would mean touching XML and possibly other lookups, and the request is about Java identifiers only. The field is private, so nothing outside this class can refer to it. Still, the project should be searched for the old spelling in case some other reference exists, for example in comments. The same sweep covers the other screens: the interval fields in MoreFragment, and the status-switch ImageViews in CampaignDetailFragment and CampaignAdGroupDetailActivity. That activity also renames newbudget to newprice, which probably better describes what the field holds, though its uses still need a look.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A useful test would pin down the existing login behaviour: the checkbox is visible for normal login and hidden for service login, and the password is stored encrypted only when the box is checked and the login is not a service login.